The filter-removal and exported-file actions read a field called `a` on `UserFilter` and `ExportedLogFile`, which says nothing about what it holds. That makes the removal logic and the file callback hard to follow and easy to misuse. The code should use a descriptive name for this identifier field.

In `AppActions`, case 1 takes the id from the payload `UserFilter`. It then builds a `kept` list holding every filter whose id differs from it and writes that list back. The default branch passes the `ExportedLogFile`'s value to the callback through `callback.c`. All three reads go through an opaque field `a`. I want them to read `id` so the intent is plain. I keep the behaviour identical: every filter matching the id is still dropped, and an unknown id still leaves the list unchanged but written back.

Giving the field a descriptive name means renaming it on `UserFilter` and `ExportedLogFile` themselves. Every other reader of `.a` on those types also has to be updated, and I still need to find them all. Calling `id` on `ExportedLogFile` is probably right, though I should confirm what that string holds. The related change to `LogFilterCapture`, which switches `onSubmit` to `h6.c_2`, is separate. A test should check that removal by id drops only the matching filters and that an unknown id leaves the list as it was.